In the order hall product list, the top spacer (in share mode the `liuliangOne` header view) can appear on items other than the first. This happens after scrolling, when views are reused. Only the first item should ever show it, however much the list scrolls, so the list looks consistent.

In `OrderhallProductAdapter`'s bind logic, when `shareMode` is on I set `liuliangOne` to VISIBLE if `position == 0`. Otherwise I set `topMargin` to VISIBLE for position 0. Nothing ever sets either view back to hidden. Because RecyclerView recycles view holders, a holder that was bound at position 0 keeps its visible spacer when it is rebound to a later position. That is why stray gaps or headers show up further down the list.

The fix is to set the visibility on every bind: VISIBLE when `position == 0`, GONE otherwise. That way the recycled state is always overwritten. I use GONE rather than INVISIBLE so no space is reserved. I am not resetting the other view, the one the current mode leaves alone. For example, `topMargin` in share mode still needs a look at its layout default and at whether the mode can change at runtime. A test should scroll past the first item and back, and check that only position 0 shows the spacer.